The shared base for product-list screens still calls several members by short, unclear names: a one-letter method to register with the event bus, a `refresh()` on the product adapter, and an older token accessor. The sibling fragments (product list, checkout, wishlist) are moving to the readable, standard names and to the same list adapter class. The base class should do the same so the project builds as one whole. Category, search, offer and wishlist calls must keep their current behaviour, and the wishlist delete request must still send the customer's token.

Today this base fragment holds the shared list state (`products`, `newProducts`, `currentPage`, the adapter, the progress and empty views) and four kinds of request: category, search, offer and wishlist add/remove. Before each request it subscribes itself with `EventBusHolder.getBus().a(this)`. After a wishlist toggle it updates `wishlistDatabase`, hands the new list to the adapter and calls `productAdapter.refresh()`. The delete-wishlist call takes its token from `McommApplication.getToken(context)`. The field `productAdapter` is typed as `ProductAdapter`.

The trouble is consistency across files. `ProductListFragment` extends this class. It now builds the adapter as `new ProductListAdapter2(getActivity(), products)`, assigns it to the inherited `productAdapter`, and calls `setItemClickListener`, `setClickListener` and `notifyDataSetChanged` on it. If the base field stays typed as `ProductAdapter`, that assignment no longer fits, so the field type and the import have to follow. The same goes for the bus. `CheckoutFragment` and `WishlistFragment` now call `register(this)`, so keeping `a(this)` here would leave one class on a name the others have dropped. Checkout now also reads its token through `McommApplication.getCustomerToken`, so the delete call here should use that accessor too, or it may end up calling something that no longer exists.

I want plain renames, not a restructure. I could have pulled the repeated `register(this)` into one helper, since it opens three request paths plus the two wishlist ones. But that changes structure in a pass whose job is only naming, and it would make this file read differently from its siblings, which still register inline. Swapping `refresh()` for `notifyDataSetChanged()` is a rename as well. After the toggle the adapter needs a full rebind so the heart icons redraw, and that is what the standard call does. I still need to check that the new adapter class does not expect something extra beyond `setWishlistItems` before it is notified.

For edge cases, the request bodies stay as they are: the store id default, the fixed website id `"1"`, the customer id, and the `currentPage` paging. The comment about the fixed website id stays as it is. Registration still happens inside the `checkAccess(context, 1000)` guard for the category, search and offer loads. For the wishlist add and remove paths it still happens unconditionally, right after the loading dialog is created. Other subclasses of this base, and any code that still names `ProductAdapter` or the old token accessor, still need a look, because the field type change affects every subclass.

A test should confirm that each request path registers the fragment on the bus before firing. It should confirm that toggling a wishlist item updates the adapter's wishlist items and triggers a full data-set notification. It should also confirm that `deleteWishlist` receives the customer token, the customer id and the product's entity id as strings, with the action `"delete_wishlist"`. Finally, a build with `ProductListFragment` assigning its adapter to the inherited field confirms the types line up.